Two things go wrong when the app starts. Loading the current website's tags at startup also reloads the tag list, even though the website hasn't changed; that should happen only after the user switches websites. Also, the first-start notice about building the favourites database disappears: the "done" or "failed" message is replaced at once by the "screen can be used" status, so the user never sees how the build went. The outcome notice should be the one that remains.

Right now `loadTagSource()` always does the same thing after it parses the JSON into `tagSource`. It sends "tagDataChanged", then "reloadTagList", both synchronously. The entrance activity calls it at startup, and `switchWebsite` calls it after `setWebsiteKey`. At startup the website hasn't changed, so "reloadTagList" is probably extra work that may disturb whatever screen is showing. I'll add a boolean parameter, `switched`. The drawers always get "tagDataChanged" because their data really did arrive. The tag list only reloads when `switched` is true. `switchWebsite` passes true and the startup call passes false. I'd rather have an explicit parameter than infer a switch from state, because only the caller knows why it is loading.

In `createFavoriteDb`, each "createDBStatus" broadcast cancels the notice currently shown. The current order is 0, then 1 or -1, then 2. So status 2 wipes out the outcome notice immediately. I'll send 2 before the outcome so that 1 or -1 goes out last and stays on screen. I'll update the doc comment to give the new order: 0, then 2, then 1 or -1. Whatever listens for "createDB" should probably be checked to make sure nothing depends on 2 coming last.

Elsewhere, the entrance activity's call becomes `loadTagSource(false)`. `FavoriteStore.release()` should read the list from its file before saving, so it doesn't save an empty list. A test should show three things: a website switch still reloads the tag list, a plain startup keeps the current content screen, and the last "createDB" broadcast carries 1 or -1 rather than 2.